The company list screen handles failed loads badly. A reply whose body is not valid JSON is silently ignored instead of being shown as a failure. After a failed pull-to-refresh, the refresh header keeps spinning and the refresh and load-more states stay stuck. The task-completion dialog also shows a dangling "+" when a task rewards only a coupon and no points. The wanted result is that any failed load looks and behaves like a failure, the list can be loaded again, and the reward text reads cleanly.

When the success callback of the list request hits a JSONException, it only prints the stack trace. The user gets no toast and no error view, although the finally block still runs the task-completion check. So I route a parse failure through onFail with the same "请求失败" message, and everything that counts as a failure takes one path. onFail itself currently shows the toast and the error view but never resets isRefresh or isLoadMore and never calls mPtrFrame.refreshComplete(). A failed pull leaves the header open, and the stale flags probably block or misdirect the next load. I close the header only when isRefresh was set, then clear both flags. I leave pageIndex alone rather than rolling it back, because every way out of the error view restarts at page 1. That needs checking against setErrorView and the retry handler.

For the reward text, the coupon branch appends "+" unconditionally, so a coupon with zero integral gives "5代金券+". I make the separator depend on getIntegral() > 0, which keeps "5代金券+20互联值" and "20互联值" and gives "5代金券" or an empty string otherwise. The comments describing the old behaviour have to change with it.

Tests should cover several cases. A malformed body should produce the error view. A failed refresh should close the header and leave both flags false. A successful load right after a failure should work. Three reward cases should be pinned down: coupon only, points only, and both.